Widgets on the home list cannot be saved or brought back. Updating size and flags of an existing widget row works, but nothing creates a row when the user adds a widget. Nothing reads the rows back at startup, and nothing drops a row when a widget is removed. Widgets need to survive restarts, and removed widgets should leave no stale rows behind. Rows for user profiles that no longer exist should simply be skipped when loading.

The widget DAO inside Database only updates rows. It has updateFlags and a size update, both going through a private update keyed on the "widgets" table's id column. The widget host about to be written has to bind a new widget id and store it. It also has to load every widget for the home list and delete the row once the storage listener reports a removed WidgetItem. So the DAO needs insert, queryAll and delete. Insert takes a WidgetInfo plus the user serial number, because the row stores user_serial rather than a UserHandle. It returns the generated row id so the host can copy it into the info. I use insertOrThrow so a failed insert is not mistaken for a valid id. Delete matches on id the same way update does.

queryAll reads the columns in a fixed order and sorts by id, which keeps the list in the order widgets were added. It maps each serial back to a user through the Users component and drops the row when userFor returns null, so a removed work profile doesn't crash loading. Those orphan rows stay in the table. Title and subtitle may be null, so I turn them into empty strings. A test should check that insert then queryAll round-trips every field, that the ordering holds, that rows for an unknown serial are skipped, and that delete removes only the matching row.